Chapters that can be unlocked with coins cannot be opened with the user's coins today. The chapter's coin price never comes through from the backend, so the lock page either hides the coin button or labels it with the user's balance rather than the chapter's price. A user who has enough coins should see a "N coins unlock" button carrying the chapter's price. Tapping it should unlock the chapter at the server, and the chapter should download and show.

Right now loadFeeHtml copies only orderId, unLockCountVideo and largessBtnStr out of the backend's lock object, so LockInfo.goldNum and LockInfo.amount stay 0. UnlockOrderView then builds the coin button from amount, which is the user's coins and not the chapter's cost, and hides the button whenever amount is 0. Every locked chapter also gets unlock form 1026, whatever ways it can be unlocked. There are two causes: the fields are never read, and the view uses the wrong one. I'll read goldNum and amount with optInt next to the other lock fields. The button will show goldNum and appear only when goldNum is above 0. A locked chapter with a coin price will get form 1025, and other locked chapters keep 1026. I'll also document on LockInfo which field is which, since the mix-up started there. A chapter with no coin price still shows no coin button, and the video button stays as it is. The path from the click to the server unlock and the chapter download probably sits in the order view's handler, and it still needs a look.

The test should cover the whole flow. It logs in, credits 10 coins through the reward server's gold/push endpoint, opens the serial book and goes to chapter index 4. Then it waits for the fee page, checks that the UnlockOrderView is shown, and moves the clock forward 2 seconds. Next it clicks the "10 金币解锁" button and waits for page 4. Finally it checks that chapter 5's file now exists on disk.